The phone row of the registration form, handled by PhoneAdapterDelegate, no longer builds. It still treats the input field controller as a generic type with a view parameter, but the controller is no longer generic. It also reads the phone mask in a way the current input configuration does not offer. Because of this, the module cannot compile. The phone, contact type and country code fields should build and behave exactly as before: the same hint, input type, mask, disabled state, click dialogs and bound text.

PhoneAdapterDelegate's view holder keeps three controllers, one each for the phone, contact type and country code fields. It declares them as InputFieldController<ExSCMEditText> and InputFieldController<ExSCMTextView>. On bind, it fetches each controller from the field's R.id.tag_item_content_view tag with a safe cast to the parameterised type. If the tag is empty, it creates a new controller from the item view's context and the field, then stores it back in the tag. PhoneTextWatcher takes an InputFieldController<*>. Both click handlers test the tag with is InputFieldController<*> and then cast to InputFieldController<ExSCMTextView>. The three bind helpers in the contact data wrapper also take parameterised controllers. The phone mask is read as InputConfig.phoneMask in two places: the disabled setup and the normal setup.

The underlying problem is that InputFieldController takes no type parameter any more. Every type argument in this file is therefore an error. The same constructor call already receives both an ExSCMEditText and an ExSCMTextView, so it probably takes a common view supertype and the type parameter added nothing at the call sites. InputConfig now seems to expose its mask through a static INSTANCE with a phoneMask property. TextToPayEnrollFragment is moving to InputConfig.INSTANCE.phoneMask for the same reason, so I will read the mask the same way here.

I will simply drop the type arguments everywhere instead of putting genericity back. Restoring a type parameter on the controller would ripple through every other user of the class. It would also keep unchecked casts on view tags, which cannot verify a type argument at runtime anyway. With a plain class, the safe cast from the tag and the casts in the click handlers become real checks, not unchecked ones. The star projection in PhoneTextWatcher also goes away.

Behaviour must not move. The click handlers still act only when view.tag is ModuleData and the content tag holds a controller. Anything else is ignored, and the keyboard is still hidden before the dialog opens. bindContactType and bindCountryCode still fall back to an empty string when the value is null, and bindPhone still sets the phone number as is. The chained calls on beginUpdate keep the same order and arguments: setHint, setInputType(6), setMask, setFieldEnabled(false) on one path, and setTag and addTextWatcher on the other. Only the mask lookup changes form. One edge case to keep in mind is a recycled view whose tag holds something other than a controller. The safe cast yields null, and a fresh controller is created, as it was before.

Beyond this file, I still need to check the other callers of InputFieldController for leftover type arguments. Any other reads of InputConfig.phoneMask or InputConfig.getPhoneMask() need to switch to the INSTANCE form too. It is also worth checking that setText and the other builder methods used here are declared on the non-generic controller with the same signatures, since the bind helpers rely on them.

A test should pin down a few things. Binding the phone row applies the same mask the review screen uses. A null contact type or country renders as empty text. The contact type and country code clicks do nothing when either tag is missing. Reusing a recycled view keeps the controller already stored in its tag instead of creating a second one.